Several local variables in this print-confirmation screen have vague or leftover names, such as a dialog builder called `nidialog` and a decoded string called `comment1`. Readers cannot tell what they hold. I want them renamed so each name says what the variable is, with behaviour left exactly as it is. This matches the naming cleanup going on across the app.

In the range-editing branch, a builder named `nidialog` holds the dialog that lets the user edit the page range. It is seeded from the `tvrange` text view and uses the `range` title string. Further down, `comment1` holds the comment after its characters are turned back into ISO-8859-1 bytes and decoded as UTF-8, and it then becomes the alert's message. Neither name says what the variable is, and the `1` suffix suggests a second copy that does not exist. I will call them `rangeDialog` and `decodedComment`. That fits the renames elsewhere in the app, such as `keptHistoryCodes` and `consoleUrl`. Both are locals, so each rename only touches the declaration and its later uses in the same block: the chained `setTitle` call, and the `setMessage` argument.

I am deliberately not touching the decoding itself, the charset strings, or the dialog callbacks. This is a pure rename. No test needs to change. A compile check plus a quick manual run is enough: open the range dialog, and trigger the comment alert to confirm the message text comes out the same.